In the cart, the info icon next to "Shipping" appears while the backend's on-time guarantee disclaimer is enabled, but tapping it does not show that guarantee. Customers cannot read what they get if delivery is late. Tapping the icon should open an "On-time guarantee" panel with the backend's wording, such as the Rp10.000 voucher for orders that arrive more than 30 minutes late.

In the cart container, the cart screen's onCheckout callback is wired straight to checkout. The comment I'm adding there says the shipping row's info icon is what invokes it, so tapping the icon probably starts checkout rather than explaining anything; I still need to confirm that in CartScreen. The LaunchedEffect also only refreshes the cart state, so the compensation disclaimer is probably never loaded and the state's compensationDisclaimerDataModel stays empty. My fix is to call fetchCompensationDisclaimer alongside refreshCartState, keep a remembered showingDisclaimer flag, and point that callback at the flag. While the flag is set, the container shows CompensationDisclaimer at the bottom of the screen, and its close action clears the flag. I have to check that nothing else relies on this callback to reach checkout before I repoint it.

The test is the tricky part. The icon is an image with no text, so it can't be found by label. The test walks the unmerged semantics tree under the window and finds the "Shipping" text. It then clicks the leftmost clickable node that starts at or right of that label, with a vertical centre inside the label's bounds. After that it waits for "On-time guarantee" and asserts the voucher sentence, putting the backend requests in the failure message in case the disclaimer fetch never happened.